Tapping "add floor" never makes a new floor show up in the list. The eight-floor limit ("只能添加八层楼") also only triggers after a ninth floor is already allowed. Adding a floor should show it straight away, and the limit should stop at exactly eight.

Today the addFlooor click checks test.size()>8, so with eight floors it still goes on to add one. It sets floor to test.size()+1 and writes the label into group[floor]. That is one slot past the one that follows the last floor, so with four floors "5" lands in group[5] and leaves group[4] empty. Nothing is added to test and the adapter is never told, so the list stays as it was. If group is sized for eight floors, index floor could probably also run past its end. That needs a look.

I'll make the check >=8 so eight is the hard cap. I'll write the label into group[floor-1], append it to test and call adapter.notifyDataSetChanged(), and also fix the comment and the log. A test should pin down that four floors become five with "5" shown last, and that a tap with eight floors refuses with the toast.